Several activities in the worker app cast needlessly: each element of the shared look-state list from Baomu51ApplicationCustomer is cast to LookState before getId() or setLook(true) is called, and some findViewById results are cast to View. The casts add noise, produce IDE/lint warnings, and hide the real type of the list, and some files import LookState only to cast. I want these casts and the now-unused LookState imports gone across the affected activities, without changing behaviour, so the mark-as-viewed loops read cleanly.

In OrderActivity, the loop that marks an aunt as viewed goes over Baomu51ApplicationCustomer.getInstance().getsearchlookstateslist(). For each index it casts the element to LookState, compares getId() with the parsed clickid, and on a match casts again to call setLook(true). The surrounding comments in sibling files say every matching entry is marked, not only the first, and the loop in this file also has no break. Keeping that behaviour matters. Since the casts are being dropped, getsearchlookstateslist() probably returns a list already typed as LookState. I should confirm that before relying on it, because if it returned a raw List the calls would no longer compile. Once the casts are gone, the LookState import in this file has no other use here and can go.

The two search_chonse_down_lin fields are assigned from findViewById, which already returns View, so casting to View does nothing. I'll remove those casts and leave the ImageView and TextView casts alone. Those still narrow the type, and the compile level may not infer the generic findViewById.

I'm doing this as a pure cleanup rather than also pulling the repeated getInstance().getsearchlookstateslist() call into a local variable or switching to an enhanced for loop. That keeps the edit mechanical and the same across every file. The same pattern shows up in SearchAuntActivity, AuntDetailActivity, PaiHangBang_Activity, SearchBianHaoList, MyCollectActivity, PingJiaKeFuActivity, SearchBiaoQianList_Activity and probably others, so all of them change together. A test should check that after tapping an item, every look-state entry with that id reports looked as true and entries with other ids stay false.